The code uses vague names: StringPair's first and second, the response's token, and a SendForm flag called isSms. Readers can't tell what these values mean. They should be named for what they hold, such as the phone number and message text. The tests that read these fields should use the same names.

StringPair carries a recipient number and a message body, but its fields are called first and second. Because of that, SendForm's buildSmsQuery appends numberAndText.first as the n parameter and numberAndText.second as t, and a reader has to guess which is which. The draft stored on the midlet is a StringPair too. NewMessageTest checks the recipient through .first, so the test is as unclear as the production code.

I'm renaming the fields to number and text rather than wrapping them in accessors. The class is a plain public-field holder, so a rename keeps it simple. Every reader of the fields has to follow, including the two draft assertions in NewMessageTest. Related renames go in at the same time: token becomes imageUrl, sms2s becomes midlet, and the isSms flag becomes firstSend. Other users of StringPair probably exist, and I'll need to find each one. The tests should still pin down that the draft's number holds exactly what the user typed, or the selected contact's number.